Several parameter and local variable names in the rate source classes are misspelled or make no sense, such as "curves" for a currency code, "baddin" for a saved cache string, and "tres", "hEan", "ufls", "rata", "strloc", "dcounty" and "contienentKey" elsewhere. Anyone reading or changing the parsing code has to guess what each holds. These should be renamed to names that say what the value is. Behaviour must not change at all: same outputs, same null handling, same caching.

In Source, getFromTo takes a parameter called curves, but it is really a single currency code. It is concatenated with homeCurrency around a slash and checked against currencies with a trailing semicolon. buildMapFromString takes baddin, which is the saved string in the form "datetime;code#nominal/rate[/rateSell];...|lastUpdated". The method first splits off the timestamp after the "|", when that separator sits past position 0. It then reassigns the same variable to the part before the bar and splits it on ";". Neither name tells the reader this. The same problem shows up in the subclasses and helpers: tres for the row pieces after splitting on "<tr", hEan for the page section cut out by getSubstring, ufls for the div class array, rata for one JSON rate entry, and strloc, dcounty and contienentKey in the config and bank-list code.

I'm renaming only. I'm not restructuring anything. The new names are currency, saved, trs, section, divClasses, rateItem, localePrefix, countryKey and continentKey. I'm keeping the reassignment of saved inside buildMapFromString instead of adding a second variable, so that the control flow stays exactly as it is. The fullParcing to fullParsing change in SourceSAR's getDatetime override is local to that signature, and a parameter name does not affect overriding in Java. I still need to check that the matching declaration elsewhere doesn't also need touching. Comments that mention an old name, like the strloc note about HashMap iteration order, get updated too.

Because behaviour must stay identical, existing tests should pass unchanged. I'd still want tests to pin down the documented cases. getFromTo should return the code as is when homeCurrency is null, and "EUR/USD" versus "USD/EUR" depending on the pairs type. buildMapFromString should leave "|123" in datetime, and a non-numeric time should set lastUpdated to 0 and return early.